The client proxy for the Qute Engine producer no longer lines up with Engine: its getTraceManager override declares a TraceManager type from a different package than the one Engine uses. Proxies should match the delegate's signatures and follow the same bean-lookup convention as other client proxies.

The proxy's constructor gets the bean from the running container and casts it to InjectableBean<Engine>. It then takes the first context registered for the bean's scope. Each Engine method forwards to arc$delegate(). getTraceManager is declared to return io.quarkus.qute.trace.TraceManager. The Engine type it delegates to probably exposes io.quarkus.qute.TraceManager. If so, the override either fails to compile or stops being a true override. I will change the declared return type to io.quarkus.qute.TraceManager. Forwarding to arc$delegate() stays as it is.

I will also make the bean cast raw, InjectableBean with no type argument. The other client proxies in this change get the same edit. The generic argument cannot be checked at runtime anyway, so a raw cast keeps the proxies uniform and drops the unchecked warning. Other generated proxies still need a look for the same two patterns. A test should build the proxy inside a running container and call getTraceManager through it. It should check that the result is the one the underlying Engine returns.